On a post's detail page, a job seeker who has no online resume can tap "投递简历" and nothing guards the action. We want that seeker stopped at the tap: the app should show a dialog saying "请先完善在线简历", record no delivery, and leave the button reading "投递简历". The dialog's "去完善" action should take them to the resume editing screen. This matters because employers otherwise receive applications with no resume behind them, and the seeker is never told what to fix.

The detail screen's deliver button, btn_toudi, shows the toudi_jianli string once the post has loaded. Tapping it should lead to a "recruit" record for the seeker on the server. The new behaviour is a check made when the seeker taps deliver. If the seeker has no online resume, the app shows a dialog with "请先完善在线简历" and a "去完善" action, and it skips the delivery entirely. I still need to look at how the resume state is obtained, whether from the session or from a server call. That is probably where the other, unshown files change, along with the stub server's seeded users.

I want the check to run before any request goes out, not as a reaction to a server rejection. Otherwise a "recruit" record could slip in, or the button could flip to its delivered state too early. The button label has to stay at toudi_jianli in this case. The "去完善" action should start ResumeManngerActivity1, which looks like the resume editor despite its unclear name. A seeker who does have a resume must still deliver as before, and the existing share test should be unaffected.

I'll add a test in PostDetailActivityTest that logs in the seeker 13900000503 with role "0" and opens post 900101. It waits for the deliver label and then clicks the button. It waits until ShadowDialog's latest dialog contains "请先完善在线简历". It then asserts three things: the button text is unchanged, recordOf("recruit", seeker) is null, and clicking "去完善" starts ResumeManngerActivity1. This relies on the stub server seeding 13900000503 as a seeker without an online resume, which I still need to confirm.